When the map shows all watches and they are spread out, the camera zooms to the widest level around the group's centre. The whole world is shown instead of the watches, and the user cannot tell them apart. The view should frame the group's watches.

In show-all mode, the code takes the min and max latitude/longitude pairs. When the longitude spread is at least 0.05, it builds a LatLngBounds and moves the camera to the bounds' centre at zoom 0. Zoom 0 is the widest level, so the group ends up as a dot on a world map. Under 0.05 it centres on the user at 15.5, and I leave that branch alone. The bounds are already computed, so the fix is to fit them directly with CameraUpdateFactory.newLatLngBounds. I pass 25 pixels of padding so markers at the edges are not clipped. That is better than picking a fixed zoom around the centre, which would not adapt to how far apart the watches are.

One thing to check: newLatLngBounds without width and height can fail if the map has not been laid out yet. It probably has been laid out by the time the user taps show-all, but that needs a look. A test should open two watches about 0.07 longitude apart, press show-all, and assert the camera zoom ends up well above a world view, say greater than 10.